The order form activity has a public method named onChanged that actually fetches the order contract and refills the form and sub-order list. The name sounds like an event callback and hides what the method does. It should be renamed to say that it loads the contract, and all callers should be updated to match, with no change in behaviour.

In AddOrderActivity, onChanged shows a loading indicator and calls ContractRepository.getOrderContract(orderId). Its doc comment says that on success it fills the form and the sub-order list from the contract's form lists. The activity calls it itself when opening an existing order, meaning orderId is not 0. Sub-order fragments call it too, after their own operations, guarded by an instanceof AddOrderActivity check. The name reads like a listener or LiveData callback, which misleads anyone reading the call sites. I'm renaming it to loadOrderContract, which pairs with the existing loadNewOrderNumber on the other branch.

This is a plain rename, so the body and visibility stay as they are. AddSubOrderFragment, ShowSubOrderFragment and AddSubOrderListFragment need their calls updated, including the network-error path in AddSubOrderListFragment. I still need to check for any other callers, including reflection or XML onClick. The main thing to confirm is that everything compiles. A test would check that editing an existing order still loads its contract.